When an order is cancelled today, it stays in the unpaid state instead of becoming closed. Its detail page and the order list never show it as "交易关闭", so the user has no way to see that it ended. Cancelled orders should be marked closed and shown as "交易关闭", and the user should be able to delete them.

One detail test currently cancels an order through "/order/cancel" and then asserts that order_status is still 0. So the stub backend treats cancellation as a no-op on status, and the user is left looking at an unpaid order. In the pay test, paying after cancelling fails with "该订单无法支付", but the status assertion still expects 0. The fix is for cancellation to move the order to status -1. The screens then need to map -1 to "交易关闭" and show a "删除订单" action for it. That probably touches the order status mapping and the button setup in both the detail and list code, which still need a look.

I am changing the existing assertions to -1 rather than adding separate checks, so that the old behaviour cannot pass by accident. In the delete test, I open the detail page after cancelling and before deleting. It must show "交易关闭", and its visible texts must include "删除订单". Deleting afterwards should still close the page. The list test mirrors this. It switches to the all-orders tab, finds the row labelled "交易关闭", deletes it, and checks that the order is flagged deleted.